The order-detail MVP contracts are confusingly named. The release-order screens and presenter use a contract labelled "M4", while the M4 mortgage screen uses one labelled "M3". Each contract should be named after the flow it serves, so screens and presenters clearly match.

Right now OrderDetail_R4 and the other R screens implement OrderDetailM4Contract.OrderDetailM4View and inject ReleaseOrderPresenter. That presenter extends WeakProxy of the same view and implements OrderDetailM4PresenterApi, the API with confirmOrder and cancelOrder. Meanwhile OrderDetail_m4 and OrderDetail_m3_1 use OrderDetailM3Contract, which has updateOrderDetail, together with MortgageOrderPresenter. The number in each contract name does not match every screen that uses it, so anyone reading it picks the wrong one. The cause is only naming; the method sets are fine. Swapping M3 and M4 would still tie names to numbers that drift. Naming each contract after its presenter, as ReleaseOrderContract and MortgageOrderContract, keeps the pairing obvious.

The interface members stay the same and only the names change. So in this file I only swap the import and the implements clause. R1, R2, R3_1, R3_2, the presenter and the m-screens get the same rename. MortgageOrderPresenter and any other remaining references to the old names still need a look. The check is that the module compiles with no old names left and the screens behave as before.